The tree entry type that AdSortHelper walks is named PostEntry, and its payload field is named post. The name and the field read as if only posts are stored, even though the sorting and lookup helpers treat them as generic nodes. The type and the field should be renamed to say what they really hold, without changing any behaviour.

Today stripMatchingIdPrefix in TextCleaner takes an ArrayList<PostEntry>. It asks AdSortHelper.findPrevNode for the entry one level up. It then strips the leading number only when that entry's post is non-null and its statusCode equals the parsed number. AdSortHelper already talks about nodes, ranks and levels throughout: indexOfNode, findBestNode, findPrevNode and its static nodes array. So the type is being renamed to AdNode and its field from post to node. I am doing a plain rename and not adding an adapter or alias, so every caller must switch at once.

In this file that means the import, the parameter type, the local prevPost, and the two field accesses in the condition. The matching logic stays as it is: the Integer.MAX_VALUE sentinel, the null checks, and the statusCode comparison. Other users of PostEntry probably exist and still need a look. A test should confirm the prefix is stripped only when the previous node's statusCode matches, and is kept when that node or its payload is null.